The card operations test suite has no coverage for activating SMS purchase alerts on a credit card. The journey to pin down is this: a customer asks for SMS alerts on purchases from 100, accepts the conditions, and confirms the request. The alerts should then be stored for the card against the customer's phone. When the customer opens the operation again, it should offer to modify the existing alerts and show the saved amount. Without this test, regressions in the setup or in the prefilled re-entry go unnoticed.

The test class already drives other card operations through a familiar sequence. CardSteps.creditCardOperations opens the card detail, CardSteps.startOperation launches a tab entry, AppHarness types and clicks through the fragments, and CardSteps.resultShown checks the outcome. The SMS alerts operation, reached through fragment_operations_tab_activation_alerts_sms_tv, is not exercised by any of these tests. I am covering it as journey J44 in the same style, with no production code change, so this is only a new test method.

The flow I need is as follows. First I choose the minimum-amount option, type "100" and accept the conditions. Then I wait for the continue button to become enabled before clicking it, since validation probably runs asynchronously. Next I wait for the confirm screen's phone field, press fragment_confirm_next, and expect the result. Checking the UI alone is weak, so I also read the stub server's state through BankServer.state() and CardServices.smsAlerts for DemoData.CREDIT_CARD, and assert that the phone is "612345". That value is presumably the demo customer's number, and I still need to check it against the stub data.

The second half of the test covers persistence as the UI sees it. I return from the result screen and start the operation again from the same detail activity. Then I wait until the modify radio button, activation_alerts_sms_fragment_main_action_modf, exists and is checked, because the screen loads its state from the server and may not be ready right away. Finally I assert that the amount component shows "100,00", which pins the formatted amount with a decimal comma as the locale renders it, not the raw "100" I typed. The generous 15000 ms waits follow the timeouts already used in this file for network-backed screens.